The Timespec and Itimerspec struct wrappers declare toString() returning `String`. Inside a class that extends the native Struct base, that name probably does not mean java.lang.String, so the override is wrong or fails to compile. Both should build and print readably.

Timespec and Itimerspec both extend Struct(runtime), which looks like the jnr-ffi struct base. Inside their bodies, inherited member types are in scope, and that base probably defines its own nested `String` member type. If so, the unqualified `String` in `override def toString(): String` resolves to that member type rather than java.lang.String. The return type then does not match Object.toString, so the override fails to type-check. I could rename-import Predef's String at the top of the file or alias it, but that changes name resolution for every declaration in the file. Writing java.lang.String on just these two overrides is local and unambiguous. The interpolated bodies already produce java.lang.String, so they need no change.

I still need to check the rest of the file for other bare `String` uses inside Struct subclasses. The build also has to compile alongside the new D-Bus interface files. Those files use their own Struct from the dbus package, where `String` is the ordinary type. A test should pin down the exact text: Timespec should give "Timespec(seconds=..., nanoseconds=... [instant=...])", and Itimerspec should give "Itimerspec(interval=..., value=...)" with the nested Timespec text inside.